A client built with one set of credentials can end up logging in with another. When several clients exist, calling initAuthentication() on an earlier one uses the user and password of whichever client was constructed last. With a wrong password that means a failed login, or a login as the wrong user. Each client should authenticate with the credentials it was created with.

Separately, asking for the detail or the state label map of a campaign that does not exist throws instead of returning null, unlike the other lookups. Creating a data model in a namespace that does not exist fails the same way. Both should return null.

Today the three-argument constructor writes the URL, username and password into the static fields TDS_ROOT_URL, TDS_USER and TDS_PASSWORD. The no-argument initAuthentication() then forwards TDS_USER and TDS_PASSWORD to the two-argument overload. The existing comment already admits the problem: after several constructions, it picks up the credentials of the most recent client, not this one. A test that builds a good client, then a client with the wrong password, and then logs in through the first one fails today for that reason.

The fix is to keep two final fields, user and password, on each instance. The three-argument constructor sets them from its parameters. The no-argument constructor copies them from the statics at construction time, and initAuthentication() reads the fields. I could stop writing the statics altogether, but the no-argument constructor depends on them to inherit connection settings, so I leave them alone and only stop reading credentials from them at authentication time.

One consequence is worth stating. A no-argument client now fixes its credentials when it is built, not when it authenticates. If no three-argument constructor has run yet, both fields are null, just as the statics would have been. If another client is constructed later, this instance keeps the earlier values, which is the behaviour I want.

The second part is null handling. The other lookups on a missing name already return null; the test checks getMergingCampaign, getTasks and createOrUpdateTasks with "none". fetchCampaignDetail and fetchCampaignStateLabelNameMap, however, pass the result of getCampaign straight to MAPPER.readValue. When the campaign is missing, getCampaign probably returns null, and readValue then throws instead of the method returning null. I capture the JSON first and return null when it is null, before any of the untyped casts run. The data-model creation path has the same shape: the request response can come back null, presumably when the namespace is not found. I add an info log naming the namespace and return null before parsing, and leave the debug log of the request as it is. I still need to confirm that the connection layer really returns null on a 404, and not an empty string. I should also check that callers of these methods can cope with a null result.

For tests, I'll construct a client with the right password, then another with "wrong". Logging in through the first should give status 200. I'll also add assertNull checks for fetchCampaignDetail("none") and fetchCampaignStateLabelNameMap("none") next to the existing not-found checks. The wrong-password test also repeats the failing login more times than the login client's pool holds connections, under a timeout. That depends on the connection class consuming the error response body, which is changing alongside this one, so this test needs that change to pass.